The ad-gated navigation in MainActivity hands its "ad finished" callback to InterstitialAdManager as an anonymous a_2 whose a() method returns t_2. These names say nothing, so the code is hard to read or maintain. The callback should be written against the standard Kotlin function types the ad manager understands. Behaviour must not change: the dialog is dismissed, the timestamp is recorded, and the recipe details screen opens.

In MainActivity the callback given to InterstitialAdManager.INSTANCE.show is an anonymous a_2. Its a() method returns t_2. It dismisses the loading dialog, writes the last-ad timestamp, starts RecipeDetailsActivity with the "rec" extra, and returns null. Nothing in those type names says what they mean. The ad manager's test is moving to build the same callback as a Function0<Unit> that returns Unit.INSTANCE, and the ViewModels and DAOs are moving to Unit, Function1 and Intrinsics. So the natural target here is Function0<Unit> with invoke(), importing kotlin.Unit and kotlin.jvm.functions.Function0 and dropping the G2 and U2 imports. I'd rather not wrap it in a lambda or a new helper interface. A plain anonymous Function0 keeps the body unchanged and keeps the diff small.

The body stays as it is, including return null. The existing comment says the callback returns null rather than the unit value, so I only update that comment to name Unit.INSTANCE and leave the return alone. A test should check that the callback still runs exactly once after the ad closes, as the closed counter in InterstitialAdManagerTest does. A test should also check that the details activity is launched with the recipe extra.